On the ticket checklist screen, a technician can tap a field's select control to open a picker of allowed answers, such as "Pass" or "Fail". If the device rotates, or the checklist screen is otherwise recreated, while that picker is open, the chosen answer is lost once the picker returns, and the field stays empty. The chosen value should land on the right checklist item even after recreation, so the technician does not have to pick it again or submit an incomplete checklist. A regression test should cover this.

The existing checklist test in WorkflowActionsTest opens a ticket, taps the checklist button on a workflow row, fills a field and checks what reaches the "checklist_submissions" table. Nothing exercises the path where TicketChecklistActivity is recreated between starting the answer picker and getting its result. That path is the one that fails. The activity that receives onActivityResult after a rotation is a new instance. If it relies on in-memory state, such as which row launched the picker, or on an adapter that has not been repopulated yet, the result is probably dropped or applied to nothing. The fix on the activity side belongs elsewhere in the project and still needs a look. Here I want a test that pins the behaviour down.

The test seeds item 9001 with one checklist entry (id 41), whose checklist_answer is "Pass,Fail". It opens the checklist and clicks fieldExtraSelect on row 0, then captures the started intent with shadowOf(checklist).getNextStartedActivityForResult. It builds the picker from that intent, clicks "Pass", and waits for the picker to finish. Then it calls checklist.recreate(), idles, and fetches the current TicketChecklistActivity. It delivers the picker's result intent and original request code to that new instance, not the old one, which matches what the system does after a rotation. Reusing started.requestCode matters because the activity may encode the row in the request code or in saved state.

For the assertion, I cast the RecyclerView's adapter to TicketChecklistFormFieldListAdapter, which is why I import it, and read getItems().get(0).getAnswerValue(). The list may reload asynchronously after recreation, so I wait until getItemCount() > 0 and the value equals "Pass", rather than asserting right away. That also covers the edge case where the result arrives before the items are reloaded: the answer still has to show up once the items load.